Several public static fields that hold the theme's text color have misleading names. ActionBar's, BufferedScreen's and MenuIntroScreen's each suggest a layout mode, a font id or a font size. Anyone reading or adjusting a theme is misled about what these values control. The names should say that they are the text color.

In ActionBar, the static int layoutMode starts at 1 and is passed to textRenderer.setColor before drawing leftPayload and rightPayload. MainScreen assigns it a textColor value, and the theme setup in NegarApp sets it to 0xe1e1e1. So it is plainly a color, not a mode. BufferedScreen.fontId is the same case: it feeds font.setColor, and NegarApp sets it to 0xe1e1e1. MenuIntroScreen.fontSize also gets 0xe1e1e1 and is handed to ScrollList and DataProvider.getEntryAt. I am renaming all three to textColor. Each lives in its own class, so the names do not clash. A more elaborate shared theme object would be overkill for a pure rename.

Because these are public statics, every reference has to change in the same step: the DateCell subclass, CalendarScreen2, WelcomeScreen, MainScreen, NegarApp, ActionScreen and DateTimeScreen. The initial values stay as they are: 1 in ActionBar and 0 elsewhere. Behavior should not change. A test only needs to confirm that the build compiles and that the themed colors still render as before.